The stop-details content composable does not compile. The local variables that hold the layout node constructor and the key-hash setter are declared with type names that do not resolve. It should build again and lay out exactly as it does now, with no change in behaviour.

In StopDetailsContentLambda I declare `nodeConstructor` as `androidx.compose.ui.node.d_2.a` and `setKeyHash` as `a2.e_2.a_2.a`, then assign them from `a2.e_2.a_2.b_5` and `a2.e_2.a_2.f`. Written with dots, the compiler probably reads these as nested-member paths. The classes these values actually belong to are named with a `$` separator, `d_2$a` and `e_2$a_2$a`, so the dotted spellings point at nothing usable. The fix is to spell each declared type with its `$` name. The other composables (TicketItemKt, StepDetailContent, DateSelectorKt) get the same treatment, so all of them stay consistent.

I could switch to `var` or inline the values, but explicit types match the neighbouring files. Here the measure policy and locals are passed inline to `r3_2.a`, so only these two locals need fixing. Only the declared types change. The assigned values, the applier check on `composer.u()`, and the key-hash write when `composer.m()` holds or the stored hash differs all stay as they are. The test is that the file compiles and the node is still emitted and keyed the same way.